The form controls test works around how the test environment renders. Before each test it copies every nine-patch image from the assets into external storage. It also reads a shadow canvas's record of the last rectangle drawn to check an output control's flash colour. Both workarounds tie the test to emulation details rather than to what the control actually looks like. The test should check the colour the output control really shows, green right after new data arrives and white a couple of seconds later, and it should do so without any special setup for image files.

Right now the test has a @Before method, ninepatchImagesOnStorage, that walks src/main/assets/images and copies every *.9.png file under the external storage directory. Its comment says this is needed because Robolectric gives every asset named *.9.png an empty nine-patch chunk that a real plain PNG lacks. The colour check goes through lastFill. That helper draws the view onto a fixed 100 by 40 bitmap, extracts the ShadowLegacyCanvas, and returns the paint colour of getLastDrawnRect. So the assertion relies on the legacy canvas shadow and on the flash being the last rectangle painted, which is not the same as what the user sees.

I want the assertion to describe the rendered result. The new pixel helper draws the view into a bitmap sized to the view's own width and height, then reads the pixel at (2, 2) near the top left corner. That checks the visible colour whatever order the drawing calls come in. It also no longer depends on the legacy canvas shadow, which probably means the suite now runs with real native graphics. If so, nine-patch assets decode as they do on a device, and the copying step that relocated them to storage can go. That assumption needs a look in the Robolectric configuration, because the file itself gives no sign of a graphics mode setting. If the legacy mode were still active, both the pixel read and the removal of the copy step could fail.

There are edge cases. The view must already be laid out with a nonzero size, or Bitmap.createBitmap throws, so the output control has to be measured and laid out before pixel is called. The point (2, 2) has to sit inside the flash area and not on a border or nine-patch edge. If the background has padding or a frame, the pixel could belong to the frame rather than the flash fill. Anti-aliasing at a corner could also give a blended value, so a point slightly inset is the safer choice.

The test should still check, after output.pushData("1300"), that the control shows 0xFF00FF00. After idling the main looper for two seconds it should show 0xFFFFFFFF. The touch and event assertions that follow stay as they are.